In the battery display of UnderwearFragment, the local variable that holds the battery icon is named drawableLeft, but the icon is actually placed above the text in tvDianlang, not to its left. Anyone reading the code expects the icon on the left side and gets confused when comparing it with the screen. Please give the variable a name that does not suggest a position, so the code matches what is drawn. The on-screen behaviour must stay exactly the same.

Right now the code computes dianlianglv from the raw reading and picks one of four mipmap icons based on the level: 25 or less, over 25 up to 50, over 50 up to 75, over 75 up to 100. It starts from the four-bar icon as the default. It then sets the bounds to the minimum width minus 20 and the minimum height minus 35. Finally it calls tvDianlang.setCompoundDrawables(null, drawableLeft, null, null), and the second slot of that call is the top position. So the name drawableLeft is wrong. It is probably left over from an earlier version that put the icon on the left, and it sends readers looking for the wrong slot.

The smallest honest fix is to rename the local to a neutral name, drawable, everywhere it is used. That covers the default assignment, the four branches, the setBounds call and the setCompoundDrawables call. Renaming it to something like drawableTop is the other choice the call suggests. I prefer a neutral name because if the position moves again, the name stays true and only the call has to change. I'm not touching the level thresholds, the default icon, the bounds offsets, the padding of 10, or the order of the arguments. The layout and the deprecated getDrawable calls also stay as they are.

The variable is local to this block, so nothing else in the file or project needs updating. There is nothing new to test. Any existing check should still find the icon in the top compound drawable slot of tvDianlang, with the same bounds and the same icon for each battery range.